RequestManager keeps its own Jackson ObjectMapper just to turn HTTP response strings into model objects. Response parsing should go through the project's common serialization helper instead, so that JSON handling is configured in one place and this class stops depending on Jackson directly.

Right now RequestManager holds a private final ObjectMapper field. When a response arrives, the listener hides the progress dialog and calls mapper.readValue(response, responseClass). On an IOException it calls listener.onError(e) and returns. This is the only use of Jackson in the class, and it bypasses whatever shared serialization setup the rest of the project uses. I'll replace that call with ObjectSerializer.deserialize(response, responseClass) from com.wordpress.minolin.utils. I'll drop both the mapper field and the Jackson import, rather than keep a local mapper configured to match.

The catch block still expects IOException, so I have to confirm that ObjectSerializer.deserialize declares or throws it. Otherwise the compile breaks, or parse failures never reach onError. A test should check two things: a valid JSON string still comes back as a responseClass instance, and malformed JSON still reaches listener.onError instead of crashing the callback.